PricingAuditEvent_GsonTypeAdapter is built on a base class named dwj, imported from a package called unnamed, and fetches nested adapters through a method on Gson called a. Those names are unclear and do not match the Gson API the project means to use, so the class is hard to read and probably will not build against the ordinary Gson library. The adapter should be written in terms of Gson's own TypeAdapter and its normal adapter lookup, with the JSON it reads and writes left exactly as it is. The sibling generated models in this package need the same cleanup.

PricingAuditEvent_GsonTypeAdapter extends dwj<PricingAuditEvent>. It keeps seven volatile fields typed dwj<...>, one for each nested type: the impression, interaction, network and application events, the model event, PricingAuditMetadata and TimestampInMs. In both write and read, each field follows the same pattern. The code reads the volatile cache once into a local. If the local is null, it calls gson.a(SomeType.class), stores the result back in the field, and uses the local to write or read. In write, a null value becomes jsonWriter.nullValue(). In read, a switch on the JSON key feeds the result into the builder, so a repeated key overwrites the earlier value.

The problem lies entirely in the names. dwj and Gson.a say nothing about what they are, and the unnamed import is not a real library package. As far as I can tell from how the class uses them, dwj plays the part of Gson's TypeAdapter: it is subclassed, parameterised by the model type, and has write(JsonWriter, T) and read(JsonReader). Gson.a(Class) plays the part of Gson.getAdapter(Class). So I will import com.google.gson.TypeAdapter, make the class and every cached field and local use TypeAdapter<...>, and replace each gson.a(X.class) call with gson.getAdapter(X.class). I will probably still confirm against the Gson version on the classpath that getAdapter(Class<T>) returns TypeAdapter<T>, so the assignments into the typed locals stay unchecked-cast free.

Another option would be to keep dwj and add an alias or a subclass bridging it to TypeAdapter. That would keep the unclear name alive, and Gson would still have no a method to call, so it is no real fix. I could also use this moment to collapse the repeated lazy-lookup blocks into a helper. That would alter the structure of generated code, and its sibling Surge_GsonTypeAdapter uses a different form of the same caching, reading the field directly rather than through a local. I will leave that form alone too, renaming only there as well, so that regenerating and comparing these files stays easy.

The edge cases are those the existing code already handles, and they must not move. Null fields still produce nullValue. The key names in the read switch must still match the names write emits. The comments warn that renaming only one side breaks round-tripping, and I am not touching any key string. The local-read caching means two threads may each look up an adapter and one overwrites the other, which is harmless because either adapter works. The @GsonSerializable$ConstructorParameterCount(1) annotation and the gson field stay as they are.

Other files need matching changes. Surge_GsonTypeAdapter has the same dwj and gson.a usage. PricingAuditEvent and PricingAuditEvent$Builder take a kdz marker in their mask constructors, which should become kotlin.jvm.internal.DefaultConstructorMarker. PricingAuditEvent's equals calls kec.a on every field, which should become Intrinsics.areEqual. Other adapters in the package probably follow the same pattern and still need a look, so that no reference to the unnamed package survives.

A test should serialise a fully populated PricingAuditEvent through a Gson instance that registers this adapter, read it back, and assert equality. A second case should use an event with some fields null, for instance via the mask constructor with 24, to check that the nulled fields come out as JSON null and read back as null. A third should check that a repeated key keeps the last value. Together these pin down that the renaming leaves the wire format and round-tripping unchanged.